The network layer hands request results to callers through an interface named and shaped like a list-change listener. Its methods, onItemInserted and onItemRemoved, actually mean "request succeeded" and "request failed", and the first argument is called "position" even where it carries a status code. This misleads anyone reading the order, points, address, KYC and wallet callbacks. The result interface and its methods should say plainly that they report a request's success or failure.

PlaceOrderCallback implements ItemListener from app.network.api. Its onItemInserted(position, item) takes the success path: it dismisses CartFragment's loading, casts item to PlaceOrder.OrderProductsResponse, and checks status. onItemRemoved is the failure path. It dismisses loading and toasts "Network Failed". The doc comment already says so. The names come from a RecyclerView-style listener and tell the reader nothing about an API response. The fix is a rename: the interface becomes ApiCallback, with onSuccess(code, body) and onError(code, body). I am not changing the signatures (Int, Any?) or the behaviour, because a typed generic callback would reach into every call site and the network code. That is a separate piece of work.

The rename has to land across the project at once, or nothing compiles. That means the interface declaration and whatever invokes it, which probably means the network layer still needs a look. It also means every implementer: PointsCallback, AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback, and the anonymous object in HomeActivity's getuserstatus. Kotlin doesn't require overriding parameters to match the interface's names, so other files can keep theirs. Here I'm renaming them to code and body to make the file read clearly. There's nothing new to test. A build, plus a place-order run that hits both paths, should confirm the toasts and the dismissal of loading still happen.